The 3012 push handler, which releases seats in the team (pvp) room and the pve room, has fallen out of step with the current room and seat model. It still expects the old team-room controller type and the old seat fields for the occupant, the ready flag and the slot. It needs to work against the current model again, with no change in behaviour. The same seat is released, the same ready flag is cleared, and the same menus and detail window close. The other push handlers (3004, 3006, 3009) are being brought into line too.

Today the handler reads `scene.roomWaitController` as a `TeamRoomController`. It treats a `MapEntryList` as occupied when `entry.record` is non-null and gets the occupant's id through `entry.record.result.roleId`. It clears `entry.ownerFlag` and compares menu selections against `entry.seatIndex`. In the detail window check it compares `selected.role.roleId`. The team room controller is now `com.belromex.game.room2.RoomWaitController`. A seat entry now carries its occupant as `role`, whose id is at `role.roleBase.roleId`, along with a `ready` flag and a `location` slot. `ItemDescription` exposes `roleBase.roleId` directly. The sibling handlers 3004, 3006 and 3009 are being moved onto the same names, so this handler should read the same way they do.

The fix is a mapping, not a redesign. `record` becomes `role`, and `record.result.roleId` becomes `role.roleBase.roleId`. `ownerFlag = 0` becomes `ready = 0`, which is the flag 3006 already resets when it walks the lists. `seatIndex` becomes `location`, and on the item side `role.roleId` becomes `roleBase.roleId`. The `TeamRoomController` import goes away. I write the room2 controller type fully qualified rather than importing it. The room package has a class with the same simple name, which 3004 also refers to by qualified name, so qualifying it makes it obvious which room's controller the idle-mode branch holds. I could add a local helper on the entry for "occupant id", but the other handlers touch the fields directly, so I match them.

I keep the control flow exactly as it is. In idle mode, the first entry with a non-null `role` in `playerListA` is released as team one, and the first in `playerListB` as team two. The comment already notes that no roleId check is made there. In the pve branch, only the entry whose `role.roleBase.roleId` equals `push.playerId` is released, through `releaseSeatWithState`. `releaseSeat` still guards on the occupant being present. `releaseSeatWithState` still requires `scene.isMyRole` on the occupant's id before it sends `sendRequestRoomList(0)` and opens the room list.

For the edge cases, empty seats must keep being skipped. The null check moves from `record` to `role`, and every place that dereferences `roleBase` must stay behind that check, including the detail window comparison. That comparison also needs `selected` to be non-null, which it already checks. Menu hiding depends on `location` matching `selectedSlot`, plus `selectedTeam` in the team panel. If `location` means something different from the old `seatIndex`, the wrong menu would close. I should confirm that it is the same slot index the panels store. I also need to check that `roleBase` itself cannot be null on an entry whose `role` is set.

Outside this file, anything else that still reads `record`, `ownerFlag`, `seatIndex` or `seated` on `MapEntryList`, or `TeamRoomController` on the scene, needs the same treatment. A project-wide search should catch it. 3004 is also switching its key from `seated.room.battleId` to `role.roleBase.roleId`. That is a real change of which id it keys on, so I want to make sure the pve and team lookups in 3004 and here agree on the id.

A test should pin down the pve case. A list holds two occupied seats, and after a 3012 push only the seat whose `role.roleBase.roleId` equals `push.playerId` ends up with `ready` at 0. For idle mode, the first occupied entry in each list is reset and later ones are untouched. The detail window should close only when the selected item's `roleBase.roleId` matches the released occupant. The ready panel's menu should hide only when both team and `location` match.